In the main search screen, after the activity is recreated (for example on rotation or when the process comes back from the background), the search fragments get added a second time on top of the ones the system already restored. The result is overlapping or stale tabs, and tab switching acts on the wrong instances. Separately, a search that is still queued can fire after the screen is destroyed. Recreation should leave exactly one live instance of each tab, and leaving the screen should cancel any pending search.

Right now the setup code builds three new fragments for contacts, groups and chat history. It adds every one of them to flContainer with its mFragmentTagName and sets mCurrentFragment to the first new instance. When savedInstanceState is present, the FragmentManager has already restored the old fragments under those same tags. So each tab gets two instances, and mFragmentList holds references that are not the ones the manager treats as current.

I plan to walk the list by index and call findFragmentByTag for each tag. If it returns a BaseMainSearchFragment, I put that restored fragment in the list slot and skip the add. This needs an unchecked cast to the list's element type. Since mFragmentList can now hold restored instances, mCurrentFragment must be assigned from mFragmentList[0] after the loop, not before it. The other option is to branch on savedInstanceState, but tag lookup copes with partial restoration and keeps a single code path.

In onDestroy I also remove mSearchRunnable from mSearchHandler so a debounced search cannot run against a torn-down activity. A test should recreate the activity and assert one fragment per tag and that switching tabs works. It should also check that no search runs after destroy.